When no usable WebView exists, the in-app eligibility check rejects self-handled campaigns instead of HTML ones. HTML campaigns still go on to display on devices that cannot render them, while self-handled campaigns, which the app renders itself, are wrongly blocked. Only HTML campaigns should be held back in that case, with the reason recorded in campaign stats.

In CampaignEvaluator, the last gate after the timing checks returns WEB_VIEW_NOT_AVAILABLE when isSelfHandledCampaign is true and ContextUtils.isWebViewAvailable fails. The condition points at the wrong campaign kind. A self-handled campaign hands its payload to the app, so it has no need for a WebView, while an HTML campaign does. I change the predicate to check campaignMeta.inAppType == InAppType.HTML and leave the check in place after the timing checks. That way delay and frequency results still come first.

Once the check keys on HTML, existing Robolectric tests that render HTML campaigns will probably begin failing. Robolectric likely reports no WebView by default, and those tests would then hit the new rejection. In HtmlNudgeViewEngineTest, InAppHelperTest and HomeActivityTest I set FEATURE_WEBVIEW on the shadow package manager and give ShadowWebView a current package, which I expect makes isWebViewAvailable pass. I also want a new test where the feature is off. It should show that an HTML campaign adds no view to the content and that its stats record exactly WEB_VIEW_NOT_AVAILABLE.